Every screen that reads cached Billpay data back from preferences has to cast the result of `JsonHelper2.fromJson6`, even though the target class is already passed in. This affects `BillpayComposite`, `BillpayAccessToken`, `VolleyError`, `Payee` and others in `HomeScreen` and the other fragments. The casts clutter the code and hide type mistakes until runtime. I want the deserializer's result to carry the requested type, so callers can assign it directly with compile-time checking. Behaviour should stay exactly the same. Other redundant casts of the same kind should go too.

Today `HomeScreen` reads JSON strings out of `prefs` or the fragment arguments and passes them to `JsonHelper2.fromJson6` along with a class literal. It then casts the result, for example `(BillpayComposite)` in the `bp_new_user_link` branch and in `initFromArguments`, `(VolleyError)` for the error argument, and `(BillpayAccessToken)` in the TCPA go-live check. The cast exists only because the helper probably returns a plain `Object` even though it is told the class. I'd rather make the helper generic over the class parameter than keep every cast or wrap each call site in small typed helpers. The class literal already carries the type, so callers then infer the target from the assignment. Once that is in place, every cast around a `fromJson6` call can go, across `HomeScreen`, `BillpayFragment2`, `PrivacyPolicyFragment2`, `RecurringPaymentFragment`, `FeeScheduleFragment`, `BillpaySendMessageFragment` and `ValidationUtils`.

Some edge cases need care. In `ValidationUtils`, a few calls sit inside a ternary whose other branch is `null`, as in `Integer.parseInt("0") != 0 ? null : JsonHelper2.fromJson6(...)`. Inference has to resolve through the conditional, and I believe it does because the `null` branch adapts to the other operand's type. The same file has two unrelated casts I can drop while I'm there: the `(BillpayP2PFee)` on `getP2PFees().get(i)` and the `(Integer)` on `NotificationKeys.TILE_CODES.get(errorMessage)`. Both are only safe to drop if that list and that map are declared with those element types, so I still need to check the declarations. Runtime behaviour shouldn't change. A mismatched type still fails at the assignment, through the compiler's inserted checkcast instead of an explicit one. Null results still flow through to the existing `ValidationUtils.isNull` checks.

Tests should deserialize known JSON into `BillpayComposite` and `BillpayAccessToken` and confirm that the typed fields, such as `getLDDs()` and `getUser()`, come back populated without any cast. They should also pin down that a blank or malformed input returns whatever it returned before, so the null checks in `HomeScreen` and `ValidationUtils` behave exactly as they do now.